The connection check can sometimes resume its coroutine twice. The 5-second main-thread timer and the blocking connect attempt race on a plain flag, so a slow connect that finishes near the deadline can resume the same continuation again and crash. A successful probe also leaves its HTTP connection open. I want the check to report exactly one result and release the connection afterward.

Inside suspendCoroutine, ConnectionChecker posts a 5000 ms callback on a main-looper Handler. That callback sets a plain `var timeout` to false and resumes with false. The calling thread meanwhile runs `URL(url).openConnection()` and `connect()`, then removes the handler callbacks and resumes with isConnected if `timeout` is still true. The timer runs on the main thread and the connect runs on another thread, so this check-then-act on an unsynchronized boolean is a race. The timer path resumes without checking the flag, while the connect path can see it as still true or read a stale value, so the continuation is resumed twice, which throws IllegalStateException. `removeCallbacksAndMessages` does not help once the runnable has already started.

I am switching the flag to an AtomicBoolean and having each path claim it with `compareAndSet(true, false)`. Only the winner resumes. A Mutex or a synchronized block would also work, but a single CAS is the smallest correct fix for a one-shot guard. I also call disconnect on the connection when it is an HttpURLConnection, so a successful probe does not leave a socket open. On failure no disconnect happens. A test should drive a connect that completes right around the timeout and assert that exactly one result comes back with no exception.